The update toast is supposed to appear centred at the top of the screen, but it does not end up there. Its position needs to be top and horizontally centred. A test should guard this so the placement does not quietly regress again.

In the UpdateToast constructor, setGravity is called twice. First it is called with Gravity.TOP and then with Gravity.CENTER_HORIZONTAL. Each call replaces the whole gravity value, so the second one cancels the TOP setting and the toast ends up with horizontal centring only. The fix is to combine the flags into a single value, Gravity.TOP | Gravity.CENTER_HORIZONTAL. Deleting just one of the calls would not work, because that would lose either the top or the centre placement. The earlier TOP-only call becomes redundant, but it does no harm.

In UpdateToastTest I'll assert after showMe that toast.getGravity() equals TOP | CENTER_HORIZONTAL. That pins down the combined flags and catches a repeat of the overwrite. The offsets stay at 0, 0. Separately, the removal loop in TitlesListFav needs j-- after arrayList.remove(j). Without it, the element that shifts into slot j gets skipped. The test in MainTest should remove "third" and check that it is gone.